The payment web view closes itself and reports success whenever the user leaves and comes back. That includes pressing Home, switching apps, or a screen lock. A payment should only count as finished when the page actually handed off to an external payment app and the user then returned.

The screen also crashes on a malformed non-web link. It crashes again when the fallback app-store search has no app that can handle it.

Separately, the toolbar never picks up the page's own title when no title was passed in.

These problems cause false "paid" results and hard crashes during checkout.

Right now `onStop` sets `awaitingResult = true` unconditionally. `onResume` then treats that flag as a completed payment and calls into the finish-with-success path. Any stop therefore looks like a return from a payment app: backgrounding the app, a permission dialog that stops the activity, or turning the screen off. I want the flag tied to a real handoff. So I'll add a `launchedExternalApp` field. I'll set it only in `shouldOverrideUrlLoading` right before `startActivity(intent)`, on the branch where the package manager found handlers. `onStop` will then only arm `awaitingResult` when that field is true. I'm deliberately not setting it on the market fallback, because opening the store isn't a payment. I considered clearing the flag on resume instead. Keeping the existing flow and gating the stop is the smaller change. The field stays true after the first launch, which is probably fine, since the user has started paying by then.

`shouldOverrideUrlLoading` calls `Intent.parseUri` with `URI_INTENT_SCHEME`. That throws `URISyntaxException` on a malformed URL and currently takes the whole activity down. I'll catch it and return false so the WebView handles the URL itself. The market fallback calls `startActivity` on a `market://` intent, which throws `ActivityNotFoundException` on devices without a store. I'll catch that too and return false, matching the no-package branch.

In `onReceivedTitle` the check uses `title`. Inside an activity that resolves to `Activity.getTitle()`, which is usually the label, not the caller-supplied title. So the received page title is probably never shown. The intent is clearly to fall back only when the caller's params lack a title, so the check should read `viewParams?.title`. A null `viewParams` also counts as empty, which is the behaviour I want. I also want the comment above `onResume` to reflect the narrower condition.

For tests, I want to pin down a few cases. Stopping and resuming without launching anything must not finish with success. Launching a resolvable non-web URL, then stop and resume, must finish with success. Loading a malformed intent URI must return false without crashing. A missing-store device hitting the market fallback must return false. For the title, an empty `viewParams.title` should show the page's received title, and a set `viewParams.title` should keep the supplied one.